The floating video service uses unclear, short member names for its stop-request live data: a type imported as `t`, plus calls `h` and `m`. It does not read as standard AndroidX LiveData and is hard to follow or maintain. The service should create, observe and reset its stop request through the normal AndroidX LiveData API. Starting, observing and clearing a stop should behave as before.

Today the companion object builds `stopRequest` from a type imported as `androidx.lifecycle.t` and seeds it with `withValue(this, false)`. `observeStopRequest` subscribes through a method called `h` and calls `stopSelf()` when the value is true. Teardown resets it with `m(false)`. The names are unclear, but the usage implies they are a mutable LiveData type, a forever-observer and a value setter. I'll switch to `MutableLiveData<Boolean>`, `observeForever`, and assign `value = false`. The seed becomes the receiver-style `withValue(false)` from `app.livedata.ext`. I should still check that this extension really has that receiver signature and sets the value the same way.

Assigning `value` has to happen on the main thread. Teardown after removing the window probably already runs there, but it's worth confirming. The forever-observer is never removed here, so that stays as it is. A test should check that posting true stops the service and that teardown leaves the flag false.